The Plan Upgrade Report screen refers to the base activity, its action bar and the back-arrow call by short names that don't match the AppCompat library's public API. The screen should build against the library and still show the back arrow in its action bar.

Right now ActivityPlanActivationreport extends androidx.appcompat.app.d_2. In onCreate it takes getSupportActionBar() as an androidx.appcompat.app.a and calls u(true) when the action bar isn't null. What these names mean is unclear. They probably don't resolve against the published AppCompat artifacts, so the class won't compile, and anyone reading it has to guess what u(true) does. From its context it is clearly meant to turn on the home-as-up arrow.

The fix is to use the public names: AppCompatActivity as the superclass, ActionBar as the local type, and setDisplayHomeAsUpEnabled(true). I'll keep the fully qualified style the file already uses rather than adding imports, so the change stays small. I'll also keep the null guard, because a theme without an action bar returns null. Other activities use the same pattern and need the same edits. Some also call unclear color and hide helpers, which map to ContextCompat.getColor and hide(). A check should confirm that the screen compiles, shows the "Plan Upgrade Report" title, and shows a working up arrow.